In the moment list adapter, the local variables that hold a view holder after it is cast to its concrete type are named holder1 through holder7. This happens in the main bind method, in the recycle path for native ads and in the payload refresh path. The numbers carry no meaning, and the same name stands for different holder types in different methods. That makes the code harder to read and review. Give these locals names that say which holder they are, and leave the adapter's behaviour exactly as it is.

Right now onBindViewHolder calls item.bindView first. It then runs an instanceof chain over the holder types: MomentViewHolder, DynamicVideoHolder, OutcomesViewHolder, DynamicHeaderHolder, RecommendFollowHolder, TopicViewHolder, RecommendUserHolder and NativeAdHolder. Every branch except the header branch casts the holder into a local called holder1 through holder7, in the order the branches appear. The header branch stores its holder in the mediaHolder field instead. The ad recycle logic casts to NativeAdHolder as holder1 so it can read getNativeAd. The payload path handles "refresh" by casting to NativeAdHolder as holder1 again before it calls bindAdItem.

The problem is only naming. holder1 means MomentViewHolder in one method and NativeAdHolder in two others. The suffixes just count positions in the chain. Anyone reading has to scroll back up to the cast to learn what a given holderN is.

I will name each local after its role: momentHolder, videoHolder, outcomesHolder, followHolder, topicHolder, userHolder and adHolder. I use adHolder in all three NativeAdHolder places, so that type gets one consistent name across the file. One other idea the code suggests is Java pattern-matching instanceof, which would remove the separate cast lines. I leave it out because it depends on the project's Java language level, which I have not confirmed. It would also turn a pure rename into a structural edit. Another option is to call the methods directly on inline casts. That makes the argument lists harder to read, especially in bindAdItem.

Each local lives inside its own branch or block, so none of the new names can collide with each other. I still need to check that no field or enclosing variable already uses one of these names. A field called adHolder or videoHolder could be shadowed, and a later change might then use the wrong one by mistake. The existing field mediaHolder keeps its name, and the header branch is not touched. The comments about the header holder and about the two-argument remove on nativeAds stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file has to change. The calls stay identical: bindMoment, bind, setPageSource, bindFollowItem, bindRecommendUser, getNativeAd and bindAdItem, with the same arguments in the same order. The FileLogger message and the nativeAds removal do not change either.

Since behaviour is unchanged, no new test is strictly needed. Any existing adapter tests should pass without edits. If I do add coverage, it should confirm that each view type still reaches its bind method with the right position and item. It should also confirm that recycling an ad holder still removes the matching NativeAd from nativeAds, and that a "refresh" payload still rebinds the ad. Compiling the module is the main check for a rename like this.